The machine tests mostly read server-side objects: the crafter's server container, the melter's tile entity, and a GUI that is opened only after the melt has finished. A client display that lags or never updates would still pass. I want the tests to go through what the player sees. The melter and crafter screens should show the server's progress, result and buffer. A lava bucket burned as fuel should leave an empty bucket behind. A cable placed beside a pair that has already levelled out should take its share of their energy. These are visible behaviours, and the current tests do not hold them.

The melter test now runs the melt for 480 ticks, checks the fluid, the emptied input and the bucket fill, and only then opens the GUI with an empty hand. That tells me the screen can be opened. It says nothing about whether the screen follows the work. The crafter test clicks slots on the server container `c` and reads `t.pattern` and `c`'s slot 10 straight from the server. A client container that never receives the result or buffer slots would pass unnoticed.

For the melter I open the screen before the melt, while the lava bucket is in place. After 64 ticks I assert `t.progress` is 96 and the drawn text contains "Progress: 97". The comment says the screen follows the progress that block events carry, a tick behind the server. I close the screen by typing key code 1, then run the remaining 416 ticks. 64 plus 416 keeps the old total of 480, so the later fluid, bucket and `assertNull(screen())` checks still hold. The reopening at the end goes away, along with the empty-hand `hold` that preceded it. Since the melter display depends on block events reaching the tile entity, and `BlockTurnable` is losing its `eventReceived` override that forwarded them, I need to check that the melter's block still passes those events on.

For the crafter I cast `screen()` to `GuiCrafter`, place the pattern through `standinSlotClick`, and read slots from the screen's own container (`field_147002_h`). The client sees server changes one sync later. So the wait before the result check becomes two ticks, and I add a tick before reading buffer slot 10. The ghost-item check on the cursor stays as it is.

The generator test gains a case: insert one lava bucket into the side handler, tick once, and expect exactly one empty bucket in slot 0. This pins down that the container item survives burning. The slot should hold the bucket and not be left empty or keep the lava bucket. If the generator does not already return the container item, that has to be fixed in its burn path.

The cable test becomes a harder case. Before, it fed 1001 to one of two cables, ticked once, and allowed a difference of one. Now it feeds 1000, ticks ten, and expects exactly 500 in the second cable. Then a third cable goes east of the pair, and after ten more ticks it must hold 333 while the first two hold 667 between them. This catches sharing that only happens when energy arrives, or that ignores a neighbour added after the others have settled. I am asserting exact values, so the rounding of the three-way split matters. 1000 does not divide by three, and the extra unit has to stay in the original pair.

Other tests move the same way. The launcher tests stop holding a separate client stack and read the client player's main or off hand, so the ammo tag has to arrive through syncing. A transport test checks that a sneak-click with an empty hand turns the hopper and translocator one step, on both the server and the client world, with no screen opening. I keep the new display assertions at the level the player sees, either drawn text or client-side slots and state, so a sync gap shows up as a test failure.